The Compose UI classes in app.ui.components still type their modifier fields and composer arguments with the opaque u1.j_2 and f1.q_2 names. That makes the restart callbacks hard to read and review. They should use the real Compose Modifier and Composer types, with no change in behaviour.

JsonLoaderBinder is the restart callback for LoaderComposables.JsonLoader. It stores a modifier, size, changed and defaults. In invoke it casts the incoming composer to f1.q_2 and unboxes the flags argument but does not use it. The field, the constructor parameter and the local all carry the opaque u1.j_2 and f1.q_2 names, so it is unclear that these are simply Compose's Modifier and Composer. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor and the cast. I'm only renaming types; the replay logic and flag handling stay exactly as they are.

Sibling lambdas get the same retyping: TextLambda, TrackContent, SectionLambda, ContentSectionLambda and the modifyIf lambdas. In the modifyIf lambdas, composer.C() also becomes endReplaceGroup(). Callers that construct JsonLoaderBinder probably already pass a Modifier-compatible value, but that still needs a look. A test should check that recomposition still calls JsonLoader with the captured modifier and size and the stored flags with bit 1 set, whatever flags come in.